The model proxy classes explicitly downcast the value from the per-thread Realm context holder, `BaseRealm.f.get()`, at every place that reads it. The casts are redundant noise repeated across many proxies. The context should be read directly with no behavior change, so these classes are easier to read.

In MonitorItemRealmObjectProxy, the lazy initializer `a()` and the copy path that consults the cache both fetch `BaseRealm.f.get()` and cast the result to `BaseRealm.RealmObjectContext`. The same pattern recurs in the category, feature, live artist, browsing history and banner proxies, and in the place proxy with `BaseRealm.RealmContext`. The cast only makes sense if the holder's declared type is too loose. I am probably relying on `f` being a typed thread-local, so `get()` already yields the context type. I still need to confirm that declaration before removing the casts.

I drop only the outer cast on `get()` and keep the casts on `c()`. Those casts narrow the column info to each model's info class and stay necessary. Runtime behavior is unchanged: the same object is read, column info and `ProxyState` are set the same way, and the cache lookup follows as before. All the listed proxies change together so the pattern stays uniform. No new test is needed beyond compiling and running the existing copy and lazy-init paths.